The binding implementation for the add-countdown dialog can't be built from just a component and a root view. Callers must pass every child view themselves, unlike the usual inflate path. It should locate its own child views from the inflated root so the dialog binds correctly.

Right now DialogAddCountDownBindingImpl only has a constructor that takes the DataBindingComponent, the root view, and five already-resolved children: etName, etTimes, ivCancel, ivConfirm and tvNo. It hands them straight to the superclass. Nothing in this class finds those views. The static viewIdMap sits unused by construction, and any caller that has only a root view cannot create the binding. The sibling dialog bindings for edit countdown, the record dialogs and the mode dialog have the same gap, so I'm fixing them all the same way.

I'll make the public constructor take just the component and the view. It will delegate to a private constructor that receives mapBindings(bindingComponent, view, 6, null, viewIdMap) and casts each slot to the type the superclass expects. The edit is easy to get wrong in the index-to-field pairing. The superclass order is etName, etTimes, ivCancel, ivConfirm, tvNo. I'm mapping these to slots 4, 3, 1, 2 and 5, so those indices have to agree with how viewIdMap is filled in the static block, which I still need to check. The count of 6 covers the root plus five children. A test should inflate the layout and confirm that each field is non-null and points to the view with the matching id.